The class `app.player.listeners.PlayerScreen` is misleadingly named. It is really the photo-pager row view holder that the Instagram post adapter creates and binds, and it nests `PlayerFragment`. Give it a name that says it is a photo-pager view holder, so that call sites read correctly and readers stop mistaking it for a screen.

Today `PlayerScreen` is the type that `InstagramPostAdapter` uses as its `ListAdapter` view holder. The adapter builds it from an `ItemPhotoPagerBinding`, and it exposes `bindPhotoPager` and `castViewDataBinding`. It also nests `PlayerFragment`. In this click handler, the mute toggle looks up the child fragment tagged "f$index" and casts it to `PlayerScreen.PlayerFragment` before calling `mute` with the new checked state. The name suggests a screen, but the class is a view holder. I'm renaming it to `PhotoPagerViewHolder` and leaving its package and nesting alone, so only the references move. I'm not pulling `PlayerFragment` out into its own class; that would widen the change beyond a naming fix.

Every reference has to follow the rename. Here that means the import and the safe cast. Elsewhere it means the video, event and analytics listener constructors, the `LiveDataObserver` cast, and the adapter's generic type and its create and bind signatures. Any other usage still needs a search. The behaviour must not change: toggle first, then mute with the new state. A test should check that tapping the toggle still mutes the fragment tagged "f$index".